Three reader behaviours need fixing or pinning down. Moving to the next or previous text should work through a direct call on the reader page, not only through the left and right keys. The commentary entry at 0x106 in source 2 should open with the same kind of second reference that entry 0x36 in source 0 gets. During multi-tap typing, the text field's box should show the letter that a second press picks.

In ReaderTest, the left and right keys (Boot.key -3 and -4) step the verse forward and back, and Settings keeps lastVerse in step. A touch or menu action probably needs the same stepping, so I want it as a call on the ReaderPage itself that takes an argument. The test calls it with 0 and checks that showNext moves verse from 0 to 1 and showPrevious moves it back to 0. I run it just after the key steps and before selectVerse(7) and reload, so the later check that the last text stays is still tested from the same state. I have not checked whether lastVerse is saved on this path, so the new checks assert only the page's verse.

The commentary table pairs a source, an entry and an expected string. Entries like "s 54 228" carry a second number, and the 0x106 case in source 2 should give "k 263 246", so that lookup probably needs fixing in CommentaryPage. In KeypadInputTest I read the private pending char by reflection after the '2' press and expect '\u067e', not only in the committed text.